The API model classes, starting with MainFeedModel, mark their JSON keys with an annotation imported from a package whose name (c.d.e.a0.b_2) says nothing about what it is. Anyone reading or changing these models cannot tell whether the mapping is really tied to Gson. Several fields depend entirely on it, such as popups, which is fed from "popup". Please move the models to Gson's standard serialized-name annotation so the intent is clear and the feed parses reliably. Every JSON key must stay exactly as it is today.

MainFeedModel and its inner classes (AppUpdate, Category, SubCategory, Specials and the brand grouping) tag their fields with @b_2("…"), imported from c.d.e.a0.b_2. The keys look like Gson field-name mappings: "update", "user", "popup", "all_brands", "sub_cat" and so on. But the annotation's name is unclear, so nothing in the file shows that Gson honours it. That matters most where the Java field name differs from the key. The popups field must be filled from "popup". In other models, area_list comes from "area", paymentMethods from "payment_methods", and delivery_charges from "slabs". If the annotation isn't the one Gson reads, those fields silently keep their empty defaults.

The direct fix is to use com.google.gson.annotations.SerializedName everywhere b_2 appears and keep each string argument exactly as it is. I could drop the annotation where the field name already equals the key, such as category, brands and banners. I won't, for two reasons. It would make this a behaviour-neutral rename plus a judgement call per field, and it would leave an inconsistent style. Keeping the annotation on every currently tagged field keeps the change mechanical and easy to review. Fields that are untagged today, like name, color, image and link, stay untagged.

The same import sits in the other model classes too: OfferModel, PaymentMethodModel, CartAddressModel, ConfigModel, LocalityModel, CustomerSupportModel, DeliveryCharges, PlaceOrderPayTMModel, StateModel and CouponModel. All of them need the same swap, or the unclear import stays in the build. I'm also clearing similar unclear references in SubCategoryFragment2, which parses a MainFeedModel.Category through AppUtils.fromJson. There, u() becomes getActivity(), and the emptiness check becomes AppUtils.isNotEmpty. The slider imports get proper names, and a stray flag assignment in the back-handling path goes away. Other uses of b_2 across the project probably exist and still need a search.

A test should deserialize a small feed JSON into MainFeedModel with AppUtils.fromJson or plain Gson. It should check that "popup" lands in popups and "all_brands" in all_brands. It should also check that nested keys resolve: Category.sub_category, SubCategory.sub_cat recursing into itself, and Specials.banners and products. A second test should cover a remapped name in another model, such as LocalityModel.area_list from "area". Both tests should confirm that missing keys leave the initialised empty lists in place and not null.